The season selector reaches its lists through a forwarding alias, `listId`, on `ContentPageCarousel.ListReference`. The alias only returns the reference's own `id` and exists solely for the recomposer's benefit. That gives every list view two names for one value, and readers have to check that they match. The recomposer should address each list by the reference's own `id`. The alias can then be dropped from `ListReference`. The constraint wiring and visibility behaviour for the header and all four lists must stay exactly as it is.

Right now `SeasonSelectorRecomposer` builds its `ConstraintSet` with `listId` from each `ListReference`. It uses it to connect the external header's bottom to the top of either `recyclerView` or `previousListRef`, depending on the branch. It also uses it to set visibility on `refs[0]` through `refs[3]`: the first list is visible, and the second is INVISIBLE behind single-asset and theme panels. The third is GONE when the second list's layout manager is a `GridLayoutManager` and VISIBLE otherwise, and the buffer list stays INVISIBLE. `listId` is a getter that returns `id`, with a doc comment calling it the view id under the name this recomposer reads. That makes it pure indirection. I want one name for the view id.

I could keep the alias and move other callers onto it. But `id` is the real constructor property of the reference, so I'm switching the recomposer to `id` and deleting the alias and its comment from `ContentPageCarousel`. While I'm in that file, I'll also drop a stray blank line before its companion object. Every use in the recomposer becomes a direct rename: the two `connect` calls and the five `setVisibility` calls. No conditions, visibility constants or ordering change. `recyclerView` is probably also a `ListReference`, because it uses the same alias; I'll confirm that its type exposes `id` and not something else.

Once the alias is gone, any other reader of `listId` will fail to compile. I still need to search the project for remaining uses, including Java callers that may reference `getListId()`. The build is the main check. A test of the recomposer's resulting `ConstraintSet` should pin down the behaviour: the header's bottom anchors to the expected list's top in both branches. The visibility of the four lists should stay as described, including GONE for the third list beside a grid and VISIBLE otherwise.